The two callbacks that play a song picked from a music list are named MusicResponseCallback and MusicRequestCallback. The names are generic and do not say which fragment each one serves. They should be named so the fragment each one belongs to is obvious. That way callers like the tab listener and item listener stop being confusing to read.

MusicResponseCallback takes a MusicOneListCallback and hands the resolved address to the player of MusicOneFragment. MusicRequestCallback takes a MusicTwoListCallback plus the item map and serves MusicTwoFragment. Nothing in "Response" versus "Request" tells you which is which. The doc comments already say it plainly, so the names should match: MusicOneSongCallback and MusicTwoSongCallback, paired with the existing MusicOneListCallback and MusicTwoListCallback. I am only renaming. Constructors, fields and onSuccess behaviour stay as they are.

In the tab listener, the import and the enqueue of the song request change to the new one-side name. The one-side onSuccess calls the static play helper on the two-side class, so that reference moves too. MusicItemListener's import and enqueue need the same update, and I will drop the stray double space there. Any other reference, such as reflection or proguard keep rules, still needs a search. A build that compiles and a manual play from each tab is the check that matters.